A world-boss variant of Crocodile is needed, living in a worldboss package under crossguild. It should be able to reuse the challenge Crocodile, extending it rather than copying the whole boss. Right now it can't. CrocodileEntity fixes three things that a world boss needs to decide for itself. It always registers the Crocodile phase switcher goal. Its standard-or-not stat setup comes straight from the challenge difficulty. The second-phase GCD reduction does too. A subclass needs to be able to supply its own phase switching and its own notion of a standard or hard fight, while the challenge boss behaves exactly as it does today.

Right now registerGoals adds a CrocodilePhaseSwitcherGoal to the main selector at priority 0. initBoss branches on getChallengeInfo().isDifficultyStandard() to choose the first-phase stats, doriki 14000 and busoshoku exp 180. startSecondPhaseEvent checks isDifficultyHardOrAbove() before lowering GCD. All three are tied to the challenge system. A world boss extending CrocodileEntity probably has no meaningful challenge difficulty and may want a different phase switcher. It could only get those by overriding the large methods wholesale, and that would duplicate the goal list and stat setup.

I'll add three small protected hooks: addPhaseSwitcherGoal, isStandardFight and isHardFight. Their defaults are exactly the current expressions, so the challenge Crocodile behaves identically. I prefer narrow hooks to making initBoss or registerGoals overridable piecemeal, because the subclass only needs to vary these decisions and everything else stays shared. The phase switcher is a method that adds the goal, not a factory returning one. That way a subclass can register a different goal or none at all.

One edge case is ordering. addPhaseSwitcherGoal runs in the same position as before, at priority 0 ahead of the Suna logia wrapper, hook grab and JumpOutOfHoleGoal, so goal order is preserved. addPhaseSwitcherGoal is called from constructor-time setup like registerGoals, so overrides must not depend on subclass fields that aren't initialized yet. The world-boss class should be checked for that. The presence check on the GCD modifier stays inside the isHardFight branch, so repeated second-phase entries still don't stack. A test should confirm that the challenge Crocodile still gets the same standard and hard stats and GCD behaviour. It should also confirm that a subclass overriding the hooks gets its own phase switcher and difficulty choices.